The `loadView` helper in the package merge confirmation screen names its margin parameters top, right, bottom, left. It then passes them to `setMargins`, which expects left, top, right, bottom. The names do not match where each value ends up, so someone reading or calling it can get confused. The helper should take margins in the same order `setMargins` uses, so each name matches the side it sets.

Right now `loadView(id, marginTop, marginRight, marginBottom, marginLeft)` inflates the layout and builds `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. It then calls `params.setMargins(marginTop, marginRight, marginBottom, marginLeft)`. Because `setMargins` takes left, top, right, bottom, the value named marginTop goes to the left side, marginRight goes to the top, and so on. The existing comment says every caller passes the same value on all four sides, so nothing looks wrong on screen today. The problem is the mislabelled signature, which would put margins on the wrong sides as soon as someone passes different values.

I'll reorder the parameters to left, top, right, bottom and pass them straight through to `setMargins`. That way the names and positions match the Android convention. The alternative is to keep the old signature and shuffle the values inside the method, but that keeps an unusual ordering that every caller would have to remember. Since callers pass equal values, reordering does not change how they behave, though I should still check each call site. A sibling activity has the same helper with the same mix-up, so I'll fix it the same way. A useful test calls `loadView` with four different margins and checks that the resulting leftMargin, topMargin, rightMargin and bottomMargin each match the argument of the same name.